Many call sites in the app call `AmApplication.getInstance()` on a line of its own and throw the result away, right before a static call such as `AmApplication.getControllerService()`. In the PIN verification screen this happens in four places. These dead statements clutter the code, suggest an ordering requirement that probably isn't real, and mislead readers. They should go, and behaviour must stay exactly the same.

In the PIN verification fragment, the start and stop handling, the retry path and the verification path each call `AmApplication.getInstance()` and discard the result. The next line then goes through the static `AmApplication.getControllerService()` to add or remove `registrationCallback` on the session service, or to call `retryRegistration()` or `doVerification(pinCode)` on the registration controller. The same pattern appears in many other classes. In `AppTransport`, a comment even says the call makes sure the application exists before the controller service is read. The bare call does no work of its own unless `getInstance()` has a side effect such as lazy setup. It probably just returns a static field, but I need to check that before removing anything, because if it does initialise something, dropping it would change startup order.

If `getInstance()` has no side effect, I delete only the standalone statements and the comments that justify them, across every affected file. Calls that use the returned instance stay as they are, such as `getInstance().getAnalytics()` and `getInstance().getControllerService()`. No tests should need to change. What matters is that the listener is still registered in onStart and removed in onStop, and that retry and verification still reach the registration controller.